The account screen's compose lambda imports the same Compose `Composer` type twice under two unclear aliases and casts between them. This makes the cover-dialog branch hard to read. It should use the plain `Composer` name throughout, with no change in behaviour.

In the `caseIndex` 3 branch of `ComposeScreenLambda`, `p1` is cast to `j_2`. The same value is then cast again to `n_2` for the skip check and for `startReplaceGroup`. Both aliases point to `androidx.compose.runtime.Composer`. The repeated casts are therefore no-ops, but they read as if two different types were involved. I'm replacing both alias imports with a single plain import and casting to `Composer` everywhere. I'm keeping the existing local names `composer`, `skipComposer` and `composerImpl` so the change stays purely cosmetic.

The redundant same-type casts could also be collapsed. I'm leaving that for now to keep the change minimal. The sibling playlist screen drops its `b0_2` and `PlayerBase` aliases in the same way. I should probably search the rest of the package for other aliased imports. A test only needs to confirm that the file compiles and that the cover dialog still composes and skips exactly as before.